QQ login does nothing today. Tapping the QQ entry on the login screen never registers or logs in an account, unlike the Taobao and Weixin logins. It should create an account the first time. A later QQ sign-in should land on that same account, and both times the user should go on to the bind screen.

Separately, when the same account logs in on another phone, this phone only goes offline if something else happens to hit the server. Returning to the main screen should find this out. The phone should then clear the stored login and show the login screen with the "异地登录" notice.

The QQ path in CheckAccountPresenter is an empty TODO. getRegisterResultByQQ takes the QQ authorization data and drops it, so the login fragment's QQ entry leads nowhere. The Weixin registration already holds the full request. Its only differences from what QQ needs are the account type and the key its authorization data goes under. Copying that request for QQ would make two copies to keep in step. I would rather pull it into one private method that takes the type (2 Weixin, 3 QQ) and the info key. QQ then calls it with type 3 and "QQID", which is the key bindQQ already sends it under.

The existing forced-offline test, forcedOfflineOpensTheLoginAndTheOfflineDialog, proves less than its name says. It logs in, opens MainActivity and HigherSettingActivity, then sends the FORCE_OFFLINE broadcast itself through RuntimeEnvironment, copying what ApiHelper does on the server's 1000114. That checks the receiver's side: the login bean is cleared, other screens finish, and main stays. It never checks that the app asks the server anything. Nothing in MainActivity calls getYiDiLogin when the user comes back to it, so a login elsewhere goes unnoticed until some other request happens to return 1000114.

I plan to override onResume in MainActivity and call mPresenter.getYiDiLogin there, but only when DaoHelper holds a login bean. With nobody logged in there is nothing to ask about. If the server answers 1000114, ApiHelper already broadcasts, and mOfflineReceiver already does the rest. Polling on a timer would also work, but resuming the main screen is the natural moment and needs no extra lifecycle handling. I also want the dial button and the recent-calls and phone-book entries to send a logged-out user to the login screen, as the home tab's other entries do. That goes in a small askLogin helper that starts LoginActivity with fromExit.

For the offline test I want the real chain. The test adds a user and logs in through LoginFragment, waiting until that LoginActivity finishes. It then opens HigherSettingActivity. Next a second phone posts the same mobile and password with a different IMEI straight to the server's login route, and the test expects a 200. Then it opens MainActivity with isFromSplash, as a return to the app would. The started LoginActivity intent must carry the title "异地登录" and the description "您的账号已在其他设备登录". After that the login bean must be null, the settings screen finishing and main not finishing. The raw connection needs HttpURLConnection, URL and UTF-8 bytes, and the test now declares IOException. The RuntimeEnvironment import goes, since nothing sends the broadcast by hand anymore.

For QQ the test should pin both halves. It first tells the fake server to forget earlier sign-ins, probably so a previous test's QQ identity is not reused, and counts the users. The first QQ tap must reach BindActivity with QQLogin "true" and an empty Mobile, which is why binding follows. A second tap from a fresh login screen must return the same ID, and the user count must have grown by exactly one. That catches a registration that creates a new account on every sign-in. The class comment should now name QQ alongside Taobao.

Other tests depend on the same behaviour. The news detail URL must not fail when no shop info is stored, because the news strip can now be reached before the Me tab is opened. The dial tests should check that a logged-out tap on dial or the call centre asks for a login and places no call.